BundlesListConsumer imports its Consumer and Intrinsics from short, unclear packages and calls one-letter null-check and equality helpers. It should use the standard RxJava and Kotlin runtime names, like the other bundle consumers, so it reads clearly and builds against those libraries.

Right now BundlesListConsumer implements a Consumer taken from a bare `functions` package and calls `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e` from a bare `intrinsics` package. Judging by the arguments and labels, `f` checks the captured "this$0" and "$service" parameters, `a` is the equality test between `result` and `bundlesState.v()`, and `e` checks the "loadedBundles" expression value. Those match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and the interface is `io.reactivex.functions.Consumer`. I could keep local shim classes under the short names, but the sibling consumers (BundlesLoadedConsumer, ResultConsumer, ActionConsumer) already move to the real libraries, so shims would leave this file as the odd one out.

The behaviour must not change. When `result` still equals the current `bundlesState` value, the consumer publishes `Result.Data(list, 2)` and calls `loadBundles(service, list)`. Otherwise it does nothing. The `v()` and `c(...)` calls on `bundlesState` stay as they are here. I still need to check that they resolve against whatever type `bundlesState` now has, because ResultConsumer and ActionConsumer call `onNext`. A test should cover three cases: a matching state gets the data and triggers the load, a stale state is left untouched, and a null list fails the "loadedBundles" check.